The delivery note DAO implementation does not cover everything the delivery note DAO is now expected to offer. It can look up notes for an order, but it cannot fetch them through the `getByOrder` lookup, insert a new note, or soft-delete one by uuid with an update timestamp. It should support all of these and behave like the sibling order, invoice and document DAOs. Writes should join a transaction that is already open, and otherwise run off the caller's thread. Without this, delivery notes cannot be created or retired through the data layer.

Right now `DeliveryNoteDaoImpl` holds its database, an `EnumConverters` instance oddly named `transactionLock`, two adapters and `updateStatement16`, all private. Its only public behaviour here is `findByOrderId`, which binds the order id to the single placeholder and runs the read through a `WriteTask` of kind 6. The DAO interface probably now also declares `getByOrder`, `insert` and `softDelete`, so the class has to implement them. The write helpers it hands `this` to, `WriteTask` and `BindAndExecuteCallable`, need to reach the database and the adapters and statements. Private fields block that, so I'm switching them to `@JvmField internal`. I'm also renaming the converters field to `converters`, since it is not a lock, matching the other DAOs.

`getByOrder` just delegates to `findByOrderId`, so it keeps the same filtering and ordering. `insert` wraps the entity in a `WriteTask` of kind 32, and `softDelete` passes `updatedAt` and `uuid` into a `BindAndExecuteCallable` of kind 1. Both go through one private `runWrite`. It calls the task directly when `database.isOpen && database.inTransaction()`. Otherwise, including when the database is closed, it switches via `withContext` onto a context built from the caller's coroutine context, the IO dispatcher and the database, and runs the task wrapped in a `FetchTask`. `DocumentDaoImpl` repeats that branch inline per method. I prefer a single helper, as the invoice DAO is getting, so the transaction check cannot drift between writes.

Tests should pin down these cases:
- An inserted note comes back from `getByOrder`.
- After `softDelete`, the note no longer appears, since deleted notes are skipped.
- A call made inside an open transaction executes on the current thread rather than dispatching.
- With no transaction open, writes still complete.